The cloud copy of the version script is fetched and uploaded with the GDN FTP manager against a hard-coded /var/www/html/libs/ path, so the cloud step never reaches the cloud server. The cloud server should be configurable like the others, and the test should prove the cloud copy actually gets the new version.

Today retrieveVersionScriptCloud and uploadVersionScriptCloud in UpdateVersionScript go through DeploymentFileFtpManagerGdn with a literal "/var/www/html/libs/" path, so the "cloud" block is really a second trip to the GDN host on a different path. The comment even claims it reuses the same paths as the block above, which is wrong. I want both methods to use the plain DeploymentFileFtpManager with FilePath.BASEURL_REMOTE, and the comment should say it is the cloud server's copy through the same local file. Which server that manager reaches probably depends on the deployeasihire.cloud.ftp.* settings, and that wiring still needs a look.

In DeployEasiHireTest I point deployeasihire.cloud.ftp.server at localhost and deployeasihire.cloud.ftp.port at the test FTPS port. The test server must also accept the FTP_USER/FTP_PASSWORD account and refuse USER before TLS. Then I assert that web/libs/alpha-version.sh under FtpsServer.ROOT holds "#!/bin/sh\nversion=5.2\n", which pins the cloud upload, not only the local file.